Calling fetchEligibility in DefaultAuthRepository can hang or return late. It then waits for a record whose updatedAt is at or after the fetch time, but the fetch never sets updatedAt. So completion depends on some other unrelated write. The fetch should finish as soon as its own write lands.

Today fetchEligibility takes `now` from the clock and updates the stored Auth. It copies loggedInAt and refreshedAt to `now`, or builds a fresh Auth with those two fields if there is no record. It then calls awaitData(now), which waits for an emitted record with updatedAt at or after `now`. Since this write leaves updatedAt alone, an existing record keeps its old timestamp. A new record gets whatever default Auth has, which I expect is earlier. Either way the wait only ends when something else bumps updatedAt, so onComplete may fire late or never.

I'll set updatedAt = now in both the copy branch and the constructor branch, so the record this update writes satisfies awaitData by itself. I'll also fix the doc comment and the inline comment to match. The other option is to have awaitData key on refreshedAt. But I'd have to check awaitData's other callers first, and updatedAt reads as the generic "last written" marker, so stamping it here is the narrower change.

A test should use a fixed clock and call fetchEligibility in two cases: with no stored Auth, and with an existing Auth whose updatedAt is older than `now`. Both calls should return promptly, and the stored record should have all three timestamps equal to `now`.